The data migration task that runs after an app upgrade still logs through the old logger and updates launcher items through the old container helper. Neighbouring code such as DataMigrator and MigrationManager is moving to one shared logger, so migration output risks being split across two paths. That makes the upgrade log file harder to trust when diagnosing a failed upgrade. The migration task should use the same logging and launcher-item helpers as the rest of the module. Its steps, messages and progress handling should stay exactly as they are today.

Today DataMigrationTask sends everything through AppLogger: info and debug lines, errors via error and errorWithMessage, and the upgrade-file trail via logToUpgradeFile, logToUpgradeFileWithError and logErrorToUpgradeFile. In updateLauncher, once MIGRATION_PROGRESS_PERCENTAGE equals 60, it calls ContainerManager.addSettingsItem, evaluateAppCatalog, updateDocsItem, updateDataUsageItem and refreshLauncherItems. DataMigrator now logs through Logger3 instead of Logger2, and MigrationManager uses Logger3 instead of AppLogger. This task sits between them in the upgrade flow, so if it stays on AppLogger, one upgrade writes through two different loggers.

I plan to move every logging call in the task to Logger3, keeping the same tag (this.manager.TAG or manager.TAG) and the same message text. Most calls map one-to-one: info, debug, logToUpgradeFile and logToUpgradeFileWithError keep their names and arguments. errorWithMessage(tag, e, message) becomes the three-argument error(tag, e, message), the same shape DataMigrator already uses for its exception path. I need to keep that argument order, because a message accidentally placed in the throwable slot would not compile, or would log the wrong thing. The one non-obvious mapping is logErrorToUpgradeFile inside the per-app loop of migrateAppsAndDocs. On Logger3 it becomes plain logToUpgradeFile with e.getMessage(). That keeps the line in the upgrade file, but it probably no longer carries an error-level marker. I should check Logger3 for something closer before settling on this.

For the launcher items, I plan to switch the five static calls in updateLauncher to ChangeNotifier, which already manages container items through ConfigManager. I still need to confirm that ChangeNotifier actually exposes addSettingsItem, evaluateAppCatalog, updateDocsItem, updateDataUsageItem and refreshLauncherItems as static methods with the same semantics. I also want to know whether ContainerManager still has other callers, or whether it can go once the remaining files move over. Calling ChangeNotifier directly rather than keeping a forwarding layer in ContainerManager fits how the other files are being reshaped.

Control flow must not move at all. onPostExecute still clears manager.inProgress whatever the result. The catch block in doInBackground still marks MIGRATION_STATUS_COMPLETE and removes the progress key when migrationPreferences is non-null. The 100 check still gates the status update and the LAUNCH_UI intent. The 60 check still gates updateLauncher. The FileNotFoundException branch that calls System.exit(0) and logTiming keep their behaviour. Only the logging receiver and the helper class change, so no branch, bound or string should differ.

Other work around this file includes import cleanup, so that no stale AppLogger or ContainerManager references remain. It also includes confirming that Logger3.debug, info, error and the upgrade-file methods accept a tag plus a single String, as used here. MigrationManager calls Logger3.debug with a String array, so the signatures are probably varargs. Other callers of AppLogger elsewhere probably need the same treatment, but that is outside this file.

A test should pin down three things. First, a full migration pass still writes the same sequence of upgrade-file lines: "starting the migration process", the 20%, 60% and 100% markers, and the timing line. Second, when progress reaches 100, MIGRATION_STATUS becomes MIGRATION_STATUS_COMPLETE and the progress key is removed. Third, an exception thrown mid-migration still produces the "Exception during migration" entry and still marks the status complete. It should also check that updateLauncher runs the ChangeNotifier item updates only when the stored progress is 60.